The split-order detail DAO no longer lines up with the converter classes it uses. For the journey mode, price details, high-level order info and PlusBus info columns, it calls serialise and deserialise methods by names that don't match what those converters actually expose, so the module fails to build. Sibling DAOs and a Kotlin helper have the same kind of drift.

I want these calls brought back in step with the converters so the project compiles again. Order details must still save and load exactly as before, including rows that are already stored on users' devices.

The DAO binds each field in two places, the two bind methods tagged with AppMethodBeat markers 1114 and 1115. It reads fields back in two places as well: the constructor-style readEntity (1117) and the variant that fills an existing entity (1118). Four of the object-typed columns that go through converters are involved here. JourneyMode is bound at index 12 and read from offset + 11. PriceDetails is bound at 18 and read from 17, HighLevelOrderInfo at 21 and 20, and PlusBusInfo at 22 and 21. Every one of these currently calls toJson when binding and fromJson when reading. Those calls no longer resolve against the converter classes, so this is a compile break and not a change in behaviour.

The cause is that the four converters do not share one naming scheme. The journey-mode, price-details and PlusBus converters probably follow the greenDAO PropertyConverter shape, with convertToDatabaseValue and convertToEntityProperty. The high-level order info converter exposes numbered methods, toJson5 and fromJson5. The other DAOs in this batch confirm the pattern. TrainPalOrderDetailModelDao reads PriceDetails and PlusBusInfo through convertToEntityProperty and HighLevelOrderInfo through fromJson5, and the voucher and mTickets converters elsewhere move the other way, from numbered names back to plain toJson and fromJson. So I'm matching each call to what its own converter declares, and not applying one rule to all of them.

I could instead add toJson and fromJson aliases on the converters, or rename the converters to suit the DAO. I'd rather keep each converter's public API as the single definition and fix the call sites. The same converters are to be called this way from TrainPalOrderDetailModelDao as well, and aliases would leave two names for the same operation. The fix is purely mechanical: column indices, offsets, null checks and the AppMethodBeat markers all stay as they are.

Each field has to use the matching write and read pair. convertToDatabaseValue must pair with convertToEntityProperty, and toJson5 with fromJson5, in all four methods. A mismatch there would compile but corrupt data on the round trip. The null guards stay in place, so a null field is still left unbound on write and still comes back as null when cursor.isNull is true. I also need to check that each renamed method produces the same string format as before, so that rows already written still parse. That is probably true, but it's worth confirming in the converter sources. ticketModeConverter, rebookRecordConverter and orderRefundItemConverter keep calling fromJson in this file, and I should confirm those converters still declare that name.

The same alignment has to happen alongside this in other places. TrainPalOrderDetailModelDao needs it for its journeys, price details, high-level info, resell, lower-price, Garvoria and PlusBus columns. EUOrderDetailDao's voucher column goes from toJson16/fromJson16 back to toJson/fromJson, and TrainmTicketDetailsResponseDataModelDao's MTickets does the same from toJson15/fromJson15. In RecentStationStore, HomeSearchStorageUtils.getGson() becomes the Kotlin property access gson. Any other callers of the old converter names should be found by building the whole project.

A test should insert a split-order entity with JourneyMode, PriceDetails, HighLevelOrderInfo and PlusBusInfo all populated, load it back through both read paths, and assert that the fields are equal. A second case should leave all four fields null and check that they stay null. Ideally a third case reads a row stored in the earlier serialised form, to show that existing data still loads.